The pending-delivery order list drifts out of step with its own paging. After a load-more fails, the next pull skips a page. A slow load-more response that arrives after a pull-to-refresh gets mixed into the fresh list. Confirming, cancelling or refunding an order after the list has changed can remove the wrong row. Marking an order overdue reloads whatever page the list had reached, not the start. The order popups are also anchored to a view that is not on screen. The list should always show the right orders, in page order.

Today `initDisplay` posts `GetMyOrderList` using whatever `pageIndex` holds when the request is sent. It never remembers which page it asked for. `onLoadMore` bumps `pageIndex` before the request and never undoes that. So when the server code is not "1", or `onError` fires, the counter stays advanced and the next load-more jumps over a page. Nothing ties a response to the gesture that started it either, which is why both the refresh and load-more indicators are finished on failure. If the user refreshes while a page-2 request is still in flight, `pageIndex` goes back to 1. The late page-2 result is then handled as if it belonged to the current list.

My fix is to capture `pageIndex` into a final local, `requestPage`, when the request starts. In `onResponse`, a reply whose `requestPage` no longer matches `pageIndex` is dropped. Before returning, it still finishes the one indicator that matches its own gesture: refreshing for page 1, load-more otherwise. On a failure code, a request for a page above 1 hands its number back with `pageIndex--`. By that point the stale check has passed, so it is the current page. `onError` never goes through that check, so there I decrement only when `requestPage == pageIndex && requestPage > 1`. A failed refresh on page 1 never moves the counter. I could move the increment to after a successful response instead. But the existing callers and the `onLoadMore` flow already rely on `pageIndex` being the page in flight, so rolling back on failure changes less.

The three popup flows call `daishouhuoAdapter.remove(position)` using the position captured when the popup opened. The `_SetOrderStatus` call is asynchronous. A refresh or load-more in between can shift rows, so that index may now hold a different order or be out of range. I'll look up the order by id when the call succeeds, through a small helper that walks the adapter. It compares `getItem(i).getId()` with the order's id using `TextUtils.equals`, which also copes with null ids. If the order is no longer listed, nothing is removed. I still need to check that the adapter's `getItem` returns the order type and that `TextUtils` is imported in this file.

The popups currently call `showAtLocation` on a freshly inflated layout that is never attached. One of them even inflates a layout that looks unrelated to this fragment, `activity_all_order`. An unattached view has no window to anchor to, so I'll pass `getView()`, the fragment's own root. `getView()` can be null if the fragment is detached by then. These popups open straight from user taps on the visible list, so that should not come up in practice, but it is worth keeping in mind.

The mark-overtime success path says it reloads with the current `pageIndex`, which is not reset. If the user had scrolled to page 3, it would fetch page 3 alone. Setting `pageIndex = 1` before `initDisplay()` makes it a real reload. It also means any load-more still in flight will be discarded as stale, which is what I want.

Tests should cover several cases. After a failed load-more, the next load-more requests the same page again. A page-2 response that arrives after a refresh is ignored and only finishes the load-more indicator. Cancelling or confirming an order after the list has been refreshed removes that order's row, or does nothing if it is gone. Marking an order overdue requests page 1. The comments in `onLoadMore` and the failure branch need updating to say that a failed load-more now steps back.